Several screens and the background service open shared preferences (such as "userInfo", "at_home_wifi", "main", "link") in world-readable or world-writeable mode. These modes are deprecated, and newer Android versions reject them. All these preferences should just be private to the app.

In this activity, the control-screen close path opens "userInfo" with a bare 1, which the existing comment says is the old MODE_WORLD_READABLE value. It then reads USER_NAME with "" as the default. On recent Android targets, creating preferences in world-readable or world-writeable mode probably throws, so this path can crash instead of finishing. The same pattern appears in other places: HeimanServer, FrdFragment, Choisce_Wifi (also with a literal 1), DeviceListFragment and MainActivity. I'll switch every call to MODE_PRIVATE. Nothing outside the app seems to need these files.

Because the other call sites use the same deprecated modes, I'll change all call sites together, not just this one. The file names stay the same, so data that already exists should still load. The mode only changes file permissions. I'll use the named constant instead of keeping a literal, and I'll drop the outdated comment. A test should check that "userInfo" opens without an exception. It should also check that it returns the stored USER_NAME, or "" when no name is stored.